The app has no way to show a user the results of their screenings, meaning the risk levels worked out from their uploaded raw data. A screening history page is needed that lists these results newest first and loads more as the user scrolls.

The Retrofit interface, ApiService, already reaches measurements. For example, getSingleMeasurementData returns the raw file of a Vmed-S measurement and getDeviceRecordDetail returns a single record. Nothing in it asks the server for screenings, so the planned HistoryPresenter cannot fetch anything. I am adding a GET on /v1/screenings that takes start and length query parameters and returns a Single of DataResponse<Screening>. The presenter's own offset/length contract matches this shape, so it can pass both values straight through. The measurement list call uses pages that count from 1, and I deliberately do not copy that here.

The presenter treats a null data array as an empty page, so the call has to cope with the server leaving data out. The DataResponse and Screening model classes have to exist, with the field names the presenter reads (measurementId, timestamp, risklevel, riskprobability), and their JSON mapping still needs checking. A test should confirm that start and length go out as query parameters and that a missing data field maps to zero items.